The Robolectric UI tests for the search panels and related screens are getting harder to maintain. Each test class carries its own small helper for walking the Compose semantics tree, with slightly different names and shapes. The inspirational search and smart search panel suites also each contain a test for what happens when results come back from a filter flow. Those tests depend on view-model internals and on the exact layout of the filter UI. I want the shared tree-walking done in one place. I also want those two filter-result tests dropped, leaving suites that are leaner and less brittle but still cover the panel behaviour.

In the inspirational search fragment test, `filterSheetSeeResultsSortsTheDestinationsAndCloses` does a lot of setup on the view model. It stubs `getIspFilterPreparedList` to return a prepared `ISPFilterData` holding one `ISPFilterItem`, adds "Majorca" to `springSetTemp`, and pushes a `Resource.Success` straight into `get_ispFilterMaterialData()`. It then calls `openISPFilterBottomSheet` and assumes the sheet's dialog contains exactly one node with the Button role. After clicking that node it checks a long `sendPageViewEvent` signature, `sortAndFilterDestinationList`, `setBottomSheetState(false)` and that the sheet is dismissed. Almost every step is tied to an internal detail: the live-data setter, the count of buttons, the position of each analytics argument. Any small change to the sheet breaks the test, even when the panel still behaves correctly.

I am deleting that test rather than rewriting it. The next test in the same class still opens the sheet with no prepared filters and reads groups from the `ISPFilterData.json` asset, so the sheet is still exercised in this suite. Once the test is gone, the `ISPFilterItem` and `Resource` imports are unused and should go too. `ISPFilterData`, `SemanticsProperties`, `getOrNull` and the `allNodes` walk are probably still used by the remaining tests, so I will keep them and check each one.

The smart search fragment suite has the same kind of test. `filtersHandedBackByTheFilterScreenAreCountedOnThePanel` clicks `moreOptionPanel`, checks that `SearchFilterActivity` was started, and fakes a result holding a `SearchFilterModel`. It then asserts the "2 filters" description and the value of `SearchDataManager.recentSearchData`. Removing it leaves the `Activity`, `Intent`, `shadowOf` imports and the filter model imports unused, and I will remove those as well.

For the helpers, `DorvotiaBottomSheetFragmentTest` has a private `nodes` function and `OfflineFragmentV2Test` has a private `texts` function. Both repeat a recursive walk that the shared test helpers in `com.callarix.holidays` should provide as `allNodes` and `textsUnder`. I will change both classes to import those helpers and drop the local copies and their semantics imports. The existing assertions must still pass unchanged: the "Gate 12" click analytics in the Dorvotia sheet, and the "You are currently offline" and "Useful documents" texts on the offline screen.